Logging out leaves the inbox connection to the server open, so the old session can keep receiving or serving inbox data after sign-out, which could reach the next account. Logout should close the inbox connection along with the other per-user state it already clears.

The logout path in AuthenticationStore already clears per-user state. It resets the channel through ChannelHelper, calls removeData on the AuthStore, and resets the SettingStore. Nothing there touches the inbox client, so its connection outlives the session. I'll call InboxApp.disconnect() in that sequence, right after the auth data is removed and before the settings reset, so it sits with the rest of the per-user teardown. I still need to check that disconnect is harmless when the inbox never connected, for example after a failed login or when the inbox screen was never opened.

While in this class I'm also fixing the static field order. Java runs static initializers in the order they appear. Right now the singleton `instance` is built before `_fileManager` is assigned, so anything the constructor does with `_fileManager` probably sees null. Declaring `_fileManager` first closes that gap.

Tests should check two things. After logout, the inbox is disconnected. The singleton's construction finds a non-null file manager.